Some local variable names in DashboardClientRequestHandler say the wrong thing. In the thread dump code, the variable that holds a file name from the log file list is called as if it were an index. In convMilliSecToHHMMSS, the two-digit seconds string is called "hh", which reads as hours, while hours already live in "hr". A reader could easily think the result is built in the wrong order. I want these names to say what they hold, so the timestamp parsing and the time formatting can be checked at a glance. Behaviour must not change.

In the thread dump summary path there are two loops over logFileNameList, with three places between them that read a file name. Each one reads logFileNameList[lLoop][1].toString() into a local called logFileNameIndex. It then takes the text before the last underscore and parses it with "yyyy_MM_dd_HH_mm_ss" in the JVM default time zone. The value is the file name itself, such as "<timestamp>_td.txt", not an index. The nearby comment already talks about "a name", so the variable name works against the comment. Calling it logFileName fixes that.

convMilliSecToHHMMSS has a worse problem. It declares hh, mm and hr. Then it fills hh from sec with a leading zero when sec is under 10, and returns hr+":"+mm+":"+hh. The output is correct, and the doc comment's examples, "01:02:05" and "100:00:00", match it. But anyone skimming it sees "hh" in the last slot and thinks hours and seconds are swapped. They might "fix" it and break the format. Renaming hh to ss makes the code match the method name and the return layout.

Could I restructure instead, using String.format or pulling the padding into a helper? That would also fix the names. But it changes more than the goal needs, and it could change output at the edges. For example, hours of 100 or more still need to print without truncation, and the current branches already do that. I am keeping every expression, comparison and concatenation order exactly as it is and changing only the identifiers. For the same reason I am not merging the three copies of the file-name parsing into one method. That duplication is real, but it is a separate change.

These are pure renames of locals, so the edge cases behave as before. A file name with no underscore still makes lastIndexOf return -1, and substring throws just as it does now. The ".gz" form still works because its last underscore also comes right before "td". Negative milliseconds still give whatever the arithmetic gives now, and the catch still returns "". Nothing outside each method refers to these locals. Each logFileName is declared inside its own if/else block or loop body, so there is no clash between the two branches in the first method. I should still check that no other local in those scopes is already called logFileName, or the compiler will complain about a redefinition.

Nothing else needs to change with it. The public signature of convMilliSecToHHMMSS stays the same, and so does the logic that decides whether a thread dump file falls inside the startTime/endTime window or the age limit. The debug log calls that print startTime and endTime are not touched.

A test should fix the formatter's output for the documented values, since that is what the rename must preserve. 3,725,000 ms should give "01:02:05". 59,999 ms should give "00:00:59", so the leftover milliseconds are dropped. 360,000,000 ms should give "100:00:00", so hours above two digits are not cut. A case with seconds of 10 or more and minutes under 10 would show the padding goes to the right slots. For the file-name parsing, a check that a name like "2020_01_02_03_04_05_td.txt" and its ".gz" form resolve to the same millisecond value is worth keeping, probably with the default time zone fixed during the test.